In the SKU picker screen, tapping a child category highlights it and reloads the goods list from page 1. The list does not narrow to that category, though, so the user still sees every item. Picking a child such as 包袋 should show that child's goods, and goods with no category should stay in the list.

Today the child adapter's click handler sets typeChildAdapter.index and notifies the adapter. It logs the child's name and calls initData(true). The request built for xjSku only carries the usual arguments plus keyword when the search box is non-empty. Nothing about the picked child reaches the server, so the reload returns the same unfiltered goods. I'll keep the chosen child's id in a nullable Int field on the activity, set it from classBean.rows[typeAdapter.index].childs[i].id in the click handler, and add it to args as "classId" only when it is non-null. Before any pick the request stays as it is now.

I'm passing the filter to the server rather than filtering mutableList locally. Paging restarts at page 1 on a pick, so a local filter would only trim the one page already loaded. A test should load two children and goods in each. It should click the second child and expect only that child's goods plus the uncategorised ones to remain. It also needs to confirm the initial unfiltered load.